The Zego RTC engine misbehaves around remote play views, phone calls and teardown. Each time a SurfaceView is bound to a remote stream, another surface listener is attached and never detached, so a reused view piles up listeners that keep pointing at old stream ids and at a live room that may already be gone. A phone call pauses and republishes even when this client never published, which can mean republishing with an empty stream id. The orientation update can also run with no live room. The engine should tolerate these cases cleanly.

Today, when remote render is enabled and the play view is a SurfaceView, the code attaches a fresh anonymous SurfaceCallback to the view's holder. Its surfaceCreated calls updatePlayView on the liveRoom local captured at setup time. Nothing ever removes that callback. If the same view is bound again, say after a reconnect or when a list recycles cells, a second callback joins the first. When the surface comes back, every accumulated callback fires, some with stale stream ids. After release, the captured room reference may point at an engine that is being torn down.

I want one callback per SurfaceView, owned by the engine. I'll keep a map from SurfaceView to its SurfaceHolder.Callback. On each bind I take out any previous callback for that view, detach it from the holder, then attach the new one and record it. Keying on the view makes rebinding a view to a different stream naturally replace the old listener, so only the newest stream id is refreshed. I considered storing the callback in a view tag, but that could collide with other users of tags. Removing the callback inside surfaceDestroyed would be wrong too, because the point is to survive surface recreation. In release, next to clearing userStreamIds and disabling the orientation listener, I'll walk the map, detach every callback and clear it. That way no listener outlives the engine, and the map stops holding views.

Inside the callback I'll fetch the room with getZegoLiveRoom() at fire time and skip the call if it is null. A surface recreated after teardown then does nothing, instead of calling into a captured object. updateAppOrientation gets the same null guard at its top, since it dereferences getZegoLiveRoom() directly.

For the phone-state handling, the ringing branch currently calls stopPublishing unconditionally. The idle branch republishes with publishStreamId, which its own comment admits may be null after a release or when publishing never started. I'll guard both with TextUtils.isEmpty(publishStreamId). A viewer-only client still gets pauseModule(12) and resumeModule(12) but doesn't touch publishing. The existing "engine valid" logging stays as it is.

The other RTCEngineZego variant, the one that binds play views with streamInfo.userID and uses getLiveRoom(), has the same pattern. It gets the identical map, release cleanup and publish guards so the two engines keep behaving alike. The map is a plain HashMap. Binding, release and surface callbacks are probably all on the main thread, but that assumption still needs a look. Views stay strongly referenced until they are rebound or the engine is released, which I accept for now.

Tests should pin down a few things. Binding the same SurfaceView twice leaves exactly one registered callback, and it carries the latest stream id. Recreating the surface after release triggers no updatePlayView. With an empty publishStreamId, a ringing-then-idle sequence calls neither stopPublishing nor startPublishing but still pauses and resumes module 12. updateAppOrientation returns quietly when there is no live room.